The connections list's view holders and adapter use binding classes with numbered names, ConversationItemBinding2 and ConversationItemBinding3. Nothing in those names says which row layout each one belongs to. That makes the ad row and the conversation row easy to confuse, and it makes the code hard to follow. The bindings should have names that match their layouts, so each holder clearly says which row it binds.

Right now SwlyAdViewHolder takes a ConversationItemBinding2 and ConversationViewHolder takes a ConversationItemBinding3, next to the plain ConversationItemBinding. The numbered suffixes say nothing, and a reader has to open the generated classes to learn which one holds the ad row's views (thumb, likesYou, circleBorderNormal) and which holds the conversation row's (avatar, heartIcon, replyArrow, verifiedBadge). I am replacing them with ItemSwlyAdBinding and ItemConversationBinding. I change only the names; the constructor parameters keep their role. ConversationItemBinding keeps its name, so the holder that uses it is left alone.

The adapter inflates these types in onCreateViewHolder for TYPE_SWLY_AD and TYPE_CONVERSATION, so its imports and inflate calls have to be renamed together with the holders. If any other code still refers to the numbered classes it will fail to compile, so a search for ConversationItemBinding2 and ConversationItemBinding3 across the project still needs to be done. The layout resource names also have to match, because databinding derives the class names from them. A test should inflate each view type through the adapter and check that binding, with fields such as userName and message, still succeeds for both rows.